The network job tests do not yet cover lenient JSON parsing. A malformed field in a server response, such as an object where a string is expected, should be dropped and leave the rest of the item intact. Unit-typed payloads should accept any JSON. Infinite-feed entities should resolve to the right concrete type from their "type" tag, and an unrecognised tag should yield null instead of throwing. Without a test for these, a change to the Gson setup could break feed parsing in production without anyone noticing.

The test class already has tests for HTTP behaviour with a local server and OkHttp, plus envelope handling with Gson. Nothing in it builds a Gson the way the shared network layer does, with IgnoreFailureTypeAdapterFactory, UnitDeserializer and the InfiniteFeedDto.EntityDto.GsonDeserializer. So the promise that one bad value does not fail the whole payload is not tested. I want one test that puts those three pieces together and checks each of them.

For the failure-tolerant factory, I parse a ContentItemDto whose "title" is an object holding an array, while "id" and "duration" are ordinary strings. Then I serialize the result back with a plain Gson to a JSON tree. If "duration" is still "60" and "title" is missing from the tree, the broken field was skipped and its neighbours were kept. Checking the tree means I don't rely on field accessors. For UnitDeserializer, deserializing an arbitrary object to Unit::class.java should return Unit.

For the entity deserializer, I register it against app.dto3.EntityDto. A payload with type "album" and an empty data object should give an AlbumEntityDto. "Album" with a capital A and no data should give null. That pins down two things: tag matching is case-sensitive, and an unknown tag produces null rather than an exception. The test needs imports for the three parser classes plus assertNull and assertTrue. No production code changes.